The transfer-function classes are hard to read. Their constructor parameters carry meaningless names like `i` and `transferParameters`. Several switch branches also declare local arrays that nothing ever uses. I want these classes to read clearly, with parameters named for the fields they set and no dead locals, and with the behaviour left exactly as it is.

`TransferParametersFunction` takes its constructor arguments as `transferParameters` and `i`, then assigns them to `parameters` and `mode`. That gives a reader no hint of what `i` stands for. In modes 0, 1, 4 and 5 the switch first reads `ColorSpaces.a` into a local float array (`fArr` through `fArr4`). It then calls `ColorSpaces.a`, `c`, `b` or `d` with `transferParameters` and `d`. Those locals are never used. `SrgbTransfer` has the same pattern, with an `int i` constructor and an unused `fArr` in mode 0. I am renaming the constructor parameters to `parameters` and `mode`, matching the public fields, and dropping the unused locals.

The one thing to check is that reading the static field has no side effect the code depends on. Touching `ColorSpaces.a` could trigger class initialization. But each of those branches calls a `ColorSpaces` static method right away, and that triggers the same initialization, so I can remove the reads without changing anything. Other classes with the same pattern probably need the same cleanup. A test only has to pin down behaviour: every mode returns the same value for a sample input as before, and non-zero modes of `SrgbTransfer` still return the input unchanged.